The preset font list adapter calls library methods under single-letter names, `RxView.e` for the apply-button tap stream and `ContextCompat.a` for the button text colours. What these calls do is unclear to anyone reading or maintaining the adapter, and they depend on the names staying the same. The adapter should use the libraries' ordinary public API for click streams and colour lookups. Behaviour should stay the same.

In the adapter, the apply button's tap stream comes from `RxView.e(...)`, which feeds `throttleFirst(1, TimeUnit.SECONDS)`. The three branches on `localState` (3 for applying, 2 or 1 for ready, and the fallback) each set their text colour through `ContextCompat.a(button.context, ...)`. These single-letter names are unclear. From the arguments and how they are used, they are most likely the click observable and the colour-resource lookup. I'll switch them to `RxView.clicks` and `ContextCompat.getColor`, which take the same arguments. The throttle, the subscribe handlers, the text strings, the backgrounds and the `enableGive = t?.localState == 1` rule all stay as they are. I'm only renaming the calls, not restructuring them. Adding a local wrapper would hide the odd names instead of removing them.

The same pattern also shows up in `ThemeDetailHeader` and `MyFontListAdapter`, so I'll change them in the same pass. That way no call site still depends on the short names. I still need to search the rest of the project for any remaining `RxView.e` or `ContextCompat.a` uses and check that the dependency versions expose `clicks` and `getColor`. For testing, I'd pin down two things. First, a double tap on apply within one second fires only once. Second, each `localState` gives the expected text colour and enabled state, with state 2 looking like state 1 but staying disabled.